Nothing in the server-side message screen tests covers retrying a payment from the screen. When a payment is retried with agent and account left empty, it should go out unchanged with the action Retry and land on the node's retry queue. We want that behaviour pinned so it cannot silently regress.

The test class already exercises several message screens by seeding a payment with addPayment, submitting a screen through createFromScreen, and checking the page and the MESSAGES table. There is no such test for the retry screen, ctOrDdRetry. The retry path depends on the action name matching the routing rule. The node's ComplianceFailedInCSMRouting should map the action Retry to its retry node, ResendUnsent. If the action name or that routing drifts, the payment would stay on its queue or go elsewhere and no test would catch it.

I am adding one test in the same style as its neighbours. It seeds payment 1801019 on ResendPayments and posts the screen with messageId, category G and isDd=false, with agentId and accountId blank so the payment is retried unchanged. It asserts that the response page has the Retry heading and that the message's QUEUE becomes ResendUnsent. The test cleans up with removeByTrno in a finally block, so a failure does not leave the row behind for other tests. No production code needs to change.